The split-file screens register and launch activity results through the project's own result wrappers (`ResultLauncher`, `ActivityLauncher`, `ResultContract`) instead of the AndroidX Activity Result API. This forces casts at call sites and duplicates framework behaviour. The click handlers should accept the standard AndroidX launchers directly.

Today `FilePickerClickHandler` stores an `ActivityLauncher` from the `result` package and takes one in its constructor along with an `index`. In `SplitSelectFileActivity`, `registerForActivityResult` returns a `ResultLauncher` built from `ResultContract(7)` or `ResultContract(2)`, and each call site has to cast it to `ActivityLauncher` before handing it to `LauncherClickListener` or `FilePickerClickHandler`. Those casts exist only because the custom wrapper types do not line up. I'm changing the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher`, which is what the activity will get from registration once it uses `ActivityResultContracts.StartActivityForResult` and `GetContent`. That lets the casts go away.

The handler's `onClick` still needs a look. It probably calls `launch` with a `MediaRequest` or an intent. For the `GetContent` launcher it must pass a MIME-type string, so the argument it builds has to match that contract. `LauncherClickListener` and the `RevenueListener` callbacks need the same type update. A test should confirm that clicking the empty view launches the content picker and that its result reaches the index-6 path.